The goods list in the health mall has three problems. A late response for an earlier page can land on the list after the user has refreshed or paged on. The pull-to-refresh spinner keeps spinning when the server returns no data. The toolbar toggle shows the wrong layout icon on first open. The list should reflect only the current page, and the UI should settle properly.

Right now getGoodsList calls MallApi.getGoodsList with pageNum. The callback uses the result whatever pageNum has become by the time it returns. If the user pulls to refresh while a load-more is in flight, the stale page can still be applied to the adapter. I'll capture the page number in a final local when the request goes out, and drop the response in onSuccess if it no longer matches pageNum. I'm comparing page numbers rather than cancelling requests through the TAG, because it's a small local guard and doesn't depend on how cancellation behaves.

When data is null, the branch only calls adapter.loadMoreEnd(). A refresh that gets null therefore never stops the SmartRefreshLayout header, so it also needs finishRefresh(). In initView, iv_write should start with goods_icon_list. I should still check that this matches the toggle logic elsewhere in the file. A test should cover a late response for an old page being ignored, and a refresh that returns null stopping the spinner.